The allot-customer test carries its own code for tapping a list row. It works out screen coordinates, builds down and up touch events by hand, dispatches them to the decor view, then follows whatever opens next. Other tests, such as the launcher's home-screen taps, need the same user-style touch. Each test should tap views the same way, through the shared test app, instead of keeping its own copy that can drift.

Right now tapRow searches the top activity's decor view for the TextView whose text equals the name. It reads that view's location on screen and adds 2 to each coordinate. From SystemClock it builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and sends both to the decor view, then calls TestApp.follow(). The list reads row taps from touches rather than clicks, so the tap has to be a real touch. Launcher.tapOnHome uses a separate approach: it checks the view is shown and has size, idles the main looper for a second, and calls performClick. That path never touches the screen at all.

I'll make both go through one TestApp.touch(view) helper that takes the found view and returns what follows the tap. tapRow then shrinks to finding the view and calling touch, and the SystemClock and MotionEvent imports go away. touch probably needs to keep the shown/size check so a hidden view fails loudly. It should also keep a real down/up pair on the decor view, because the row-tap path relies on touches. The existing customer-detail assertions should still pass with the new tap, which shows it still reaches the list's touch handling.